In ProgressScreen, the friend/referral blacklist check compares the wrong field of the selected friend item against the character id. The warning dialog and the "removed referral" handling can misfire or never fire. The check should identify the selected friend by its actual character key.

In mode 1, ProgressScreen checks whether the friend state's selectedItem is the character being processed. It does this in two places: the constructor and the message-building branch. Today it compares selectedItem.id with the charId passed in. The id on that item is probably not the character identifier the server uses. The field that carries it is probably key. So the check can fail to match. When that happens, the blacklist warning MessageBox is not shown, and selectedItem is not cleared and the removedReferral message is not appended. The check could also match the wrong item.

The fix is to compare selectedItem.key against id in both places and leave the null guard and the rest of the flow as they are. Other places that match the selected friend against a character may still compare id and need a look. A test should pin down this: when selectedItem.key equals charId in mode 1, the warning is shown and the item is cleared. When only selectedItem.id happens to equal charId, nothing triggers.